When a list row is recycled, it keeps showing the title and background of whatever position it was first built for. After scrolling, or whenever the list reuses a row for another position, entries can carry the wrong name and the wrong first, middle or last background. Each row should always show the name of the item at its own position and the background that fits that position. This holds both for a freshly built row and for one handed back for reuse.

Right now getView in ListSimpleAdapter does all its work only inside the convertView == null branch. That branch inflates list_item, chooses a background by position, and sets ItemTitle from dataBeans. When convertView is not null, the method just casts it to a LinearLayout and returns it unchanged, and the comment above it even says so. The position-specific state is applied once, when the row is created, and never again.

The fix is to keep inflation as the only thing that depends on convertView being null. After the if/else, I run the background choice and the title binding every time. The background rules stay as they are: listbg1 goes to position 0 when there is more than one item, listbg3 to the last position when there is more than one, listbg to position 0 when there is at most one, and listbg2 to everything else. I could add a ViewHolder to cache the TextView, but that does nothing for correctness, and one findViewById per call is cheap for a list this small. I also need to update the comment so it describes the new behaviour.

ImageAdapter extends this class and has the same early return for convertView. It needs the same treatment, so a reused grid cell gets its title and image set again. For the test, I'll pass the first visible row back to getView as the convertView for position 1. The test should then check that the returned view shows position 1's title and has the same background colour as the row already at position 1. That pins down both the text rebinding and the background rebinding.